DiyFragment inflates its layout with a bare integer resource id, so the code does not say which layout it uses. The id also breaks silently if resources are regenerated. It should reference its layout by symbolic name, matching the rest of the fragments being cleaned up.

Right now onCreateView in DiyFragment calls inflater.inflate(2131427419, null) and then binds ButterKnife to the result, keeping the Unbinder for onDestroy. That literal is an aapt-assigned id. It only holds for one particular build of the R class, and anyone reading the code cannot tell which layout it means. The sibling fragments (FunsFragment, DeviceListFragment, ControlHomeFragment, HomeFragment) carry the same kind of literals, and I'm converting them all to R references in one pass.

For this file the fix is small. I import com.melletro.wanzhi.R and inflate R.layout.fragment_diy. I'm assuming 2131427419 maps to fragment_diy, so that mapping needs checking against the layout resources. I'm keeping the null root and the ButterKnife binding as they are, so behaviour doesn't change. No test beyond compiling and opening the DIY screen to confirm the right layout inflates seems warranted.